On the video page's detail tab, if I tap the favourite button and leave the page before the server answers, the app can crash when the reply comes back. It should not crash. The server still saves the favourite, so the user should still see the usual "收藏成功" (or failure) toast. Cancelling a favourite and loading the teacher's avatar have the same weakness. Separately, tapping download twice on the same page queues the video a second time. The second tap should say "文件已经存在", as it already does when the page is reopened.

The network callbacks in Fragmentdetail build their toasts with getActivity() and the fragment's own getResources(). Once the page has gone through pause, stop and destroy, the fragment is detached. getActivity() then returns null, and getResources() on a detached fragment throws. So a favourite reply that arrives late, whether the body is "0" or anything else, crashes the app. The same is true of the cancel reply, where only "1" counts as success. The avatar load in the detail callback also goes through getActivity() into Picasso.with, so a late detail reply is probably just as exposed.

One fix is to guard each callback with isAdded() and drop the reply. That would hide the result from the user, even though the favourite really was saved. Instead I'll use the context field the fragment already passes to ToastUtil.Toast, and take resources from that context rather than from the fragment. I still need to confirm how that field is set, so that it stays usable after the activity is destroyed. Fragmentexcerpt has the same pattern when it builds Myadapter in a load callback. Taking the context from listView there avoids depending on getActivity(). The later mIvColect.setImageResource call only touches a view the fragment still holds, so it should be harmless.

For downloads, isDownloadCompeleted is set to true only when the query over existing download records finds a URL equal to downloadPath plus ".mp4". Queuing a new download inserts the record and switches the icon to but_download_complet, but it never sets the flag. A second tap on the same page therefore passes the check and queues the video again. Setting the flag right after the insert makes the page match what the icon already shows. The comment that says the flag is set in only one place has to change to match.

The tests need to pin down both behaviours. For the favourite, open the page as a student, wait until the detail tab shows the uncollected icon, and tap collect. Then drive the activity through pause, stop and destroy before the reply arrives. Check that "收藏成功" still appears and that the favourites row exists. For the download, tap download once, confirm the mobile-data dialog, wait for "已添加到下载队列", tap again on the same page, and expect "文件已经存在". The test helper needs to keep the activity's lifecycle controller so the test can destroy the page.